The vivo push integration calls the vendor SDK through unclear single-letter names such as `c_2.a(context).c()`. Nobody can tell what these check, so the code is hard to read and maintain. The calls should go through the SDK's readable public client API, with behaviour unchanged.

When an online message arrives, `PushMetaFunctionReceiver` acks it with 102 if any vendor channel is active. For vivo that channel check is `c_2.a(context).c()`, which probably means "get the client instance, then ask whether push is supported." The listener in another file uses `c_2.a(context).b()` in the same way to read the regId. These names say nothing about their meaning. The SDK exposes `PushClient` with `getInstance`, `isSupport` and `getRegId`, so I switch to those and keep each condition exactly as it is. I don't wrap the calls in a helper of our own, because the named API already reads clearly.

The mapping has to be one-to-one. I need to confirm that `c()` really corresponds to `isSupport()` and not to some other boolean, or the 102 ack path would change quietly. I also need to find every other `com.vivo.push` reference in the project, such as the listener's `a_2` interface, which becomes `IPushActionListener`. A test should check that a vivo device with `hasVivo` set still acks with 102 exactly when support is reported.